On the transaction history screen, scrolling to the bottom can send more than one request for the next page. This happens when the list settles idle at the end again before the first response has come back. The result is duplicate network calls and probably repeated transactions in the list. Only one next-page request should be in flight at a time. Scrolling should work normally again once the response or an error comes back.

The scroll listener checks whether `lastItem == totalItemCount` and the scroll state is `SCROLL_STATE_IDLE`. If the network is available, it calls `presenter.getUserTransactions` with the transaction id of the last entry in `transactionsNew`. Nothing records that a request is pending. Each time the user nudges the list at the bottom and it goes idle again, the same request goes out again with the same last id. When the responses arrive, `setDeals` probably appends the same page more than once.

My fix is a simple in-flight guard on the activity. I add a boolean that the trigger condition checks. I set it to true only after `getUserTransactions` returns without throwing. That matters because on an empty list the `get(size - 1)` call throws, the exception is caught, and no request is sent. Setting the flag before the call would lock paging for good. The flag has to be cleared on every path that ends a request: `setDeals`, `setErrorDialogue` and `setErrorDialogueLogout`. I clear it at the top of each, so that an exception thrown later in those methods still leaves paging usable. I'd rather keep this state in the activity than disable the listener or change the presenter, which I'd still have to read for its own paths.

A test should check that two idle-at-bottom events before a response lead to exactly one presenter call. It should also check that a later call happens after either a success or an error callback.